The confetti overlay does not play its burst reliably. The Rive animation is created with autoplay turned off, so it does not start by itself, and a new confetti request does not replay the burst from the beginning. Each time the confetti state changes, a fresh burst should play from the start, and the finished callback should fire once per burst so callers can clear the overlay.

Right now `ConfettiOverlay` composes a single `RiveAnimation` for `R.raw.confetti_burst`, using artboard and state machine "Main", with `autoplay = false`. Nothing visible in this function starts playback or resets it, so the instance just sits there. A later request cannot rewind it either, because it is the same composable instance. The `onStateAdvanced` handler sets `showConfetti` on the "CONSTRUCT->ONE" transition. On "ONE->EXIT" it clears the flag and calls `onConfettiFinished` only if the flag was set, which keeps the callback to one call per burst.

My plan is to wrap the animation in `key(confettiState)` and set autoplay to true. A new state value then throws away the old Rive instance and builds a fresh one, which plays from the start. I prefer this over keeping one instance and pushing state-machine inputs or resets into it, which would take more wiring. `showConfetti` stays remembered outside the key, so it survives the rebuild. If the state changes mid-burst, the old instance is disposed before its exit transition and the new burst sets the flag again, so the callback still fires once. One thing still needs a look: with autoplay on, a burst also plays on first composition, so callers should probably only compose the overlay when they want confetti. A test should check that a new `confettiState` restarts the burst and that `onConfettiFinished` fires exactly once per burst.